The country storage helper still uses "category" naming throughout, apparently carried over from the category helper. The public methods are updateCategories and getAllCategory, the column constants are named COLUMN_CATEGORY_*, and the locals use categoryModel and categories, yet every one of them handles countries. This misleads anyone reading or calling the class, and it is easy to confuse with the real category helper, which sits beside it in the same tests. The country helper should use country names consistently, and callers should use updateCountries and getAllCountries. Behaviour and the stored schema must not change.

The country helper writes to and reads from TABLE_COUNTRY, but almost every name around that table says "category". The create statement is CREATE_CATEGORY_TABLE. The columns id, name and flag are exposed as COLUMN_CATEGORY_ID, COLUMN_CATEGORY_NAME and COLUMN_CATEGORY_FLAG. The public API is updateCategories(ArrayList<Country> categoryModels) and getAllCategory(). Inside the methods the loops use categoryModel in one branch and countryModel in the other, and the read path builds a list called categories. One local, loginId, holds the _id of the row in TABLE_UPDATED and has nothing to do with logins. The javadoc on close() also refers to updateCategories() by name.

The cause is most likely a copy of the category helper that was never renamed. It matters because the test class uses both CategoryDatabaseHelper and CountryDatabaseHelper side by side, and a call like countries.getAllCategory() reads as a mistake even when it is correct. I'm doing a pure rename: updateCountries, getAllCountries, CREATE_COUNTRY_TABLE, COLUMN_COUNTRY_*, country and countries for the loop and list variables, and rowId in place of loginId. The comments that name the method are updated to match.

I considered keeping the old method names as deprecated delegates so that no caller breaks. The callers I know of are the update path in Country and the database tests. Those are easy to update together, so adding aliases would only keep the confusing names alive. The COLUMN_CATEGORY_* constants are public, so before removing them I still need to search the project for other users. The SQL strings themselves do not change: the table name and the column names "id", "name" and "flag" stay as they are. No schema migration is needed and existing installs keep their data.

I have to be careful not to touch behaviour while renaming. The first-fill branch inserts every country, including any with id -1, and adds a timestamp row. The refill branch updates the existing timestamp row, deletes all countries and skips id -1. getAllCountries re-runs the "if not exists" create statements and reads the timestamp only when at least one country row exists. It returns null when the helper was not opened and an empty list when nothing is stored. The transaction semantics also stay the same: writes become permanent only when close() ends a transaction that updateCountries marked successful. None of these conditions or branches change. Only the identifiers change, including both loop variables, which end up with the same name, country.

Beyond this file, Country calls updateCountries inside its try/finally around open and close. In DatabaseHelpersTest, the read test and the mixed-helper test switch to getAllCountries and updateCountries. Anything else that calls the old names, or uses the public column constants, will fail to compile. That is useful here, because the compiler lists every site I missed.

The existing tests should pin this down without needing new cases. One test writes a country and then asserts that getAllCountries returns exactly one entry whose flag is "ru". Another loops through an empty list, one country and an empty list again, touches the category helper after the loop, and asserts that getAllCountries ends up empty. Since the rename is meant to be behaviour-preserving, those same assertions passing under the new names is the check I want. It also proves that the column lookups by name still resolve to the same "id", "name" and "flag" columns.